The Java click handler in SwitchClickListener that starts a tariff change cannot use ChangeTariffDialog's members. It writes a progress dialog to a field that doesn't exist, reads a subscriptions field that isn't exposed, and routes results through opaque helper classes. The dialog's loading indicator, its subscription container and its change result and error handlers need to be reachable from Java. That way the tariff-change flow builds, shows progress, and gets disposed with the dialog.

Today ChangeTariffDialog keeps `loadingDialog`, `disposables`, `onChangeResult` and `onChangeError` private. SwitchClickListener (kind 0) still assigns `appToast`, reads `changeTariffDialog.subscriptions`, and wires the request through `FunctionConsumer`, `TariffChangeCallback` and `AccountClickListener`, none of which line up with what the dialog offers. The Kotlin side already does this flow itself and adds its disposable to `parent.disposables`. The Java handler has to do the same through public members.

I'll make `loadingDialog` a `@JvmField` var so Java can assign the progress dialog directly. I'll expose `disposables` through a read-only `subscriptions` getter instead of making the CompositeDisposable itself public. And I'll drop `private` from `onChangeResult` and `onChangeError` so the Java consumers can call them, passing `requireDialog()` as the detail dialog. Those handlers still dismiss `loadingDialog` first, so the progress dialog set from Java gets cleared on both paths.

In the Java caller, the request type becomes `Flowable<ChangeTariffResult>` and the api type needs adjusting. A test should check that a success updates `valueText`, that an error invokes `onTariffChosen` with "errorRun", and that the subscription lands in the dialog's CompositeDisposable.